On the certificate-photo screen, after a user picks and uploads a photo for an ID side, the slot no longer shows which side it is. The "front"/"back" caption only appears while the slot is empty. The uploaded slot should keep its side's caption and visibly display the uploaded picture, so users can tell the sides apart and confirm the upload.

In CertPhotoAdapter.convert, the caption text for cert_photo_empty_text is set only in the view-type 0 branch, the empty slot, next to the placeholder art. For the uploaded view type the text is never bound. A recycled or filled holder can therefore show a stale caption or none at all. The front/back choice is already computed once from itemId, so I move the setText call ahead of the switch. That way every view type gets the caption, and only the placeholder image stays specific to the empty case. This is simpler than repeating the call in each branch, and it covers view types besides 0 and 1.

The CertInputActivityTest should pin this down. After picking a photo for position 1 and waiting for the upload to enable the confirm button, it checks that this slot's caption reads the back-side string. It also waits until cert_photo_image holds a real BitmapDrawable wider than 1 pixel. The loaded picture arrives asynchronously, so the test has to wait for it rather than assert straight away.